The test helper `until` stops waiting after about 15 seconds even when the expected audio event never shows up. The test then carries on as if nothing went wrong, and the real failure surfaces later or never. When the wait runs out, it should fail right away with a clear message.

Right now `until(event, times)` loops `play(25)` while the count of `event` in `events` is below `times`, and it stops at 600 iterations. After the loop it just returns. A timeout and a success look the same to the caller. A test like the breaking-news one, which will call `until("start 4")` after `playRadio()`, could pass even if playback never started. So I'll keep the 600-step bound but make reaching it throw an `AssertionError`. The message should name the missing event and dump `events`, so the failure explains itself. I'd rather do this than have every caller assert afterwards, because all current callers probably want this behaviour.

Edge cases: the check happens before `play(25)`. That means an event that is already present returns at once, and the limit still allows 600 plays. The javadocs should say the helper fails after 15 s instead of "at most". Existing tests that silently timed out will now fail. They need a look, and the breaking-news test also depends on the controller clearing its resume state.